The live chat view and the playback chat history each build their "sender：content" display lines with their own copy of the same loop. The two should share a single formatting so they cannot drift apart and the playback view matches the live one.

Today VodChatFragment.onChatHistory loops over the incoming ChatMsg list and builds a list of strings, each the sender, a full-width colon, then the content. It then posts show() to the main looper. ChatFragment.onMessage does the same loop over player.getChats(). I'll pull that loop out of ChatFragment into a package-level static helper that takes any list of ChatMsg and returns the lines. onMessage keeps calling show() with that helper's result, and the playback fragment calls it too.

In the playback fragment, formatting now happens inside the Runnable on the main thread, not on the callback thread. That means the list parameter must be final, and the list is read later rather than copied up front. If the SDK reuses or changes that list after the callback returns, the history shown could differ. That is probably fine, but it still needs a look. The ArrayList import there goes away. A test should check that both fragments produce identical "sender：content" lines for the same messages.